The book-group notice and the "group look" entry in the group list screen misbehave in three ways. A long notice is cut one character past the intended limit before the "..." is added. Once an empty notice has shown the dimmed placeholder, a later real notice stays dimmed instead of returning to its normal color. The group-look section stays hidden even when the returned list contains "1056". The notice should be cut exactly at the limit, shown in its normal color, and the section should appear when "1056" is present.

In the notice observer, a notice longer than MAX_LENGTH is cut with substring(0, MAX_LENGTH + 1), which keeps one character too many before "..." is appended. This is an off-by-one, and the fix is to use MAX_LENGTH as the end index. The empty branch sets the placeholder string and a hard alpha-30 color. Nothing sets the color back, so if the LiveData later emits a real notice, that text inherits the dimmed color. In the other observer, both branches of the "1056" check set llGroupLook to GONE, so the condition does nothing. The "1056" branch needs to set it to VISIBLE. What "1056" stands for is unclear to me; it is probably a permission or feature code.

For the color, I could hard-code a "normal" color resource. But the real color comes from the layout and may be a ColorStateList or theme-dependent, so I'd rather capture tvBookNotice.getTextColors() into a field just before the first dimming and restore it when a real notice arrives. I capture only while the field is null. Otherwise a second empty emission would store the dimmed color as the original. If a real notice arrives before any empty one, the field is null and nothing needs restoring, because the view was never dimmed.

A test should pin down three things. A 150-character notice renders as exactly 100 characters plus "...". An empty notice followed by a real one leaves the text in the original color, including after repeated empty emissions. A list containing "1056" makes llGroupLook visible, and any other list hides it.